In the order-shipped fragment, some identifiers are misspelled or vague: `postion` in the item-click handler and `str` as the dialog message parameter. They should get clear, correctly spelled names without any change in behaviour, in line with similar naming cleanups across the sibling order fragments.

In `PersonalOrderShipFragment`, `onItemClick` gets the adapter position of the clicked view into a local named `postion`. It then reads `from_shop_id`, `subs_id` and `status` from `mRespBodyList` at that index. `showdialog` takes its text as `str` and passes it to `DialogUtiles.show_EmojiDialog` with the shipped-order icon. Both names are only cosmetic problems. I rename `postion` to `position` and `str` to `message`. `showdialog` is an `@Override`, so the parameter name does not affect the interface contract. The index logic, including the existing comment about the view being a bound child, stays as it is.

This matches cleanups in the sibling fragments: `messgae` becomes `orderInfo` in the all-orders fragment, and `Type` becomes `type` in the unpaid fragment. No behaviour changes, so there is nothing new to test. A build that compiles and a quick click-through of the shipped list to check the detail bundle is enough.